The view code still loads drawables and colors through the project's own compat.ColorUtils helper. That is a second in-house wrapper around what the AndroidX support library already provides. DoorbellService and the other service views, adapters and cell views should use the standard AndroidX resource lookup instead. The resources they render must stay exactly the same.

DoorbellService.updateService() currently sets the live-stream image background and the doorbird image background through ColorUtils.getDrawable(context, id). The doorbird one is set only when the property map contains PROPERTY. The other views follow the same pattern for drawables and for colors: the thermostat mode buttons, the door lock toggles, the alarm toggle, the device cell header, the filter icon tint and the country picker background. ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, int) arguments, so each call site is a one-for-one swap plus an import change. I also avoid calling the framework Resources getters directly, which would bring back API-level concerns at every site.

I probably have to sweep every file that imports compat.ColorUtils, and only delete the helper once nothing references it. I should check whether ColorUtils applied a theme or special handling that ContextCompat does not. One case worth checking is DeviceCellView passing color IDs to getDrawable. A test should confirm that each view still shows the same drawable and color after updateService or binding.